The shipping step's navigator class is called AddressNavigator2. The name does not say what it is for, and the numeric suffix suggests a stray duplicate. The class should get a descriptive name tied to the shipping step, and everything that uses it should follow, so the checkout code is easier to read and maintain.

CheckoutShippingBinding, the abstract base for the checkout shipping step, declares the abstract setCheckoutModel and the mCheckoutModel field using app.callbacks.AddressNavigator2. That class wraps an AddressFragment and opens the address form and, presumably, the list of saved addresses. The "2" suffix carries no meaning. A sibling case exists in ItemOrderRefundsBinding, where ProductFragmentHolder2 is being renamed to RefundsFragmentHolder, so I'm treating this as part of a broader cleanup of numbered callback names. I'm naming it ShippingAddressNavigator, which says what step it serves. The change is a pure rename with no behavioral difference.

Every reference has to move together or the build breaks. That means the import, the abstract setter's parameter and the public field here. It also means the concrete FragmentShippingInfoBinding, in its setVariable cast for variable id 41, its setCheckoutModel override and its click callback local. AddressFragment's import and constructor call change too, along with the class declaration itself. The layout XML's variable type probably names the class as well and still needs a look. No new test is needed. A successful compile plus a check that tapping the address and "change" still navigate is enough.